When an HTTP call in the client is cancelled or returns a non-success status, the response is never closed, so connections can leak. Also, a business error raised for a non-OK API result gets rewrapped as a generic exception error, losing its real code and message. Both request paths should release the response and surface the original API error.

In both request paths, after `call.execute()` the code checks `call.isCanceled()` and then `response.isSuccessful`, throwing a built error in each case. Those throws happen before the try block whose finally probably closes the body, so the response stays open on those exits. The fix is to call `response.close()` right before each of those throws. I prefer that to moving the checks inside the existing try/finally, because doing so would route them through the generic `catch (e: Exception)` as well.

That generic catch is the second problem. Inside the try, `buildError(...)` is thrown when the API result isn't OK, and it is probably a `NiuException`. The catch-all then rewraps it through `buildErrorFromException`, which replaces the API code and message with the exception-derived ones. Adding a `catch (e: NiuException) { throw e }` before the generic catch lets it pass through unchanged. Tests should check that a non-2xx or cancelled response gets closed, and that a non-OK API result reaches the caller with its API code and raw string intact.